The join tests in MergeUtilsTest mix checking the ffmpeg concat list with cleaning it up. A private helper reads the list file and then deletes it. One test also loops over its actions only to delete their list files, and it declares a checked exception solely for that. This makes the tests harder to read and hides what they actually assert. I want the tests to read the list contents directly and compare them. File cleanup should be left to the test's temporary folder instead of hand-written deletion, and the tests should keep the same expectations.

Today the concat-list assertions go through readAndDelete. It reads the whole file with Files.readAllBytes, decodes it as UTF-8, calls delete on it without checking the result, and returns the text. Two tests use it inline in assertEquals. The test for 3gp output with AMR audio and shared rotation never checks a list's contents at all. It ends with a loop over amrAction, mixed and unknown that pulls the "-i" value out of each command and passes it to readAndDelete only for the deletion, and that is why the method declares throws Exception.

The deletion looks like leftover housekeeping. The output paths come from outputDir(), and the fixture has a temporary folder, m_Folder. So the list files probably land somewhere the rule removes after each test. I still need to confirm where MergeUtils writes the list. If it writes to a fixed system location, dropping the deletes would leave stray files behind. Beyond that, a test that deletes what it just read can't inspect the file again later in the same method. The helper also does two jobs under one name.

I'll replace the helper with Files.readString(Paths.get(...)), which decodes UTF-8 by default, so the compared text stays the same. I could keep a read-only helper, but one standard call is clearer at each call site. The two tests that still read files already declare throws Exception, so the IOException from readString is covered. Once the cleanup loop is gone, the AMR/rotation test has no checked call left, as long as generateJoinAction declares none. I'll check that before removing the throws clause. The Files and Paths imports stay in use. I need to see whether the File import is still used; the renaming test's use of File means it stays.

The assertions themselves don't change. The list format stays one "file '...'" line per clip with a trailing newline. The single quote is still escaped as '\'', and the path of the renamed clip_A.mp4 is still expected. The "-t" totals, including "0.000" for a clip of unknown length, stay the same too. The tests should pin down only content, not whether the file exists afterwards.